When an attachment is removed from an announcement, the callback refreshes the attachment adapter through two methods named only `a` and `b`. Nobody can tell from these names which call sets the list and which updates the view. Give these calls clear, descriptive names so the removal flow can be read and maintained safely.

In AttachmentRemoveCallback, a successful removal does several things. It strips index i from AddAnnouncementActivity.attachments with NetworkUtil.removeAt and drops this.position from attachmentTypes. It then hands the new list to attachmentAdapter twice, first through `a` and then through `b`, and finally shows the attechment_remove toast. The comment says both adapter calls receive the new list, but the names `a` and `b` do not say what each one does. Related code is getting the same treatment, with notificationBuilder calls now named setProgress, setContentText and build.

I plan to rename the adapter methods to setAttachments and updateAttachments. I will keep the call order and arguments exactly as they are, so behaviour does not change. The methods on the adapter class itself have to be renamed to match, and every other caller of `a` and `b` on it needs a look so the project still compiles. A test should confirm that removing an attachment still leaves the adapter holding the shortened list.